The view binding classes look up their child views through a helper imported from a `lottie` package. That helper has nothing to do with animation. It is also used under two different method names, `findView` and `findChildViewById`. The layout bindings should use the standard AndroidX view binding lookup. That removes an odd dependency and makes every binding class consistent.

In `LayoutModalDrawerBinding.bind`, each required child is fetched with `ViewFinder.findView(view, i)` and cast. Here that means the `InterpretationModalDrawer` for `AppResources.id.drawer` and the `FrameLayout` for `AppResources.id.main_view_container`. If a lookup returns null, the code falls through, and `i` names the missing id. Sibling bindings call `ViewFinder.findChildViewById` for the same job, so two spellings exist for one operation. Both live in a package that is unrelated to layouts. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, i)` at each lookup. I prefer this over keeping the local helper and only picking one of its names, because the AndroidX class is the conventional API for generated-style bindings. It also removes the reason to keep `lottie.ViewFinder` at all.

The surrounding logic should stay as it is. That covers the null checks, the ordering that lets `i` report the first missing id, and the casts of the root to `DrawerLayout` and the child to `InterpretationModalDrawer`. The same swap has to happen in the other binding classes: standard drawer, now bar, listening mode notification, add voice style, radio preference and others. After that, I need to check whether anything still references `ViewFinder` before deleting it. I also need to confirm the viewbinding artifact is on the classpath. A test should bind an inflated layout successfully and should check that a missing child still produces the exception naming that id.